Unlocking a "限免" plan from the history list calls its verification step through a screen-specific helper and callback type. Every other unlock dialog does the same through its own differently named call. All unlock screens should go through one consistent verification entry point and one callback type.

Right now HistoryPlanListActivity runs the limit-free unlock by calling DensityUtil.checkPayment with request type 2, the activity and an UnlockCallback imported from the bare callback package. Elsewhere the same step is spelled DensityUtil.verifyAndRun, requestUnlock, runWithUnlockCallback or UnlockHelper.checkUnlock. UnlockCallback also comes from several packages, and DensityUtil itself from many. Hanging an unlock check off a density utility is odd, and the scattered names make the shared flow hard to follow.

I'll switch this screen to the same verify entry in helper.VerifyHelper that the other unlock listeners move to. I'll take UnlockCallback from app.callback. I'll keep request type 2 and the existing callback body: openPlanAfterUnlock runs only in onSuccess, and an error still leaves the screen untouched. The DensityUtil import can probably go here, but I need to check the file for other uses first. A test should confirm that tapping unlock passes type 2 and opens the plan only on success.